The asset-reading helpers in Tools (both getAssetsTxt overloads) open an InputStream and never close it. Repeated reads leak asset streams and file handles. Each stream should be released as soon as its text is read, with the return value unchanged.

Both overloads of getAssetsTxt open the asset through context.getAssets().open. One appends ".txt" to the name and the other appends "." plus the given type. Each hands the stream to getString and catches IOException, printing the stack trace and returning an empty string. Nothing ever calls close on the stream. Whether getString closes it still needs a look, but it probably does not, so every call leaks an asset stream.

I'll move the open into a try-with-resources header. A finally block with a null check would also work, but it is wordier and easy to get wrong. With try-with-resources the stream is closed on success and also when getString throws. Any IOException thrown by close lands in the same catch, so the empty-string fallback stays the same. The comment about the ".txt" suffix stays above the try. A sibling Tools class has the same pattern and gets the same treatment. A test should check that the text returned is unchanged, that a missing asset still gives an empty string, and that the stream ends up closed.